The worktime screen keeps its shared tips and nums arrays as possibly-null fields. Every place that reads them has to guard against null and fall back to an empty array by hand. I want these arrays never to be null, so that callers can read them directly and always get an empty list until the query fills them. This also reduces repeated work when building many rows.

Right now tipsArr and numsArr start out null in WorkTimeV3Activity. They only get a value once a query response carries "tips" and "nums". For that reason the loop over hosArr checks for null on every item and substitutes "[]". It also calls toString on the same arrays again for each row, even though every row gets identical strings. The sibling WorkTimeActivity does the same thing, including when it passes the arrays as intent extras. I'm changing it in the same way so both screens behave alike.

My fix is to make the fields start as empty JSONArray instances, so a null check is no longer needed. I'll also turn each array into a string once, before the loop, and give that string to every DoctorWorktime. An empty JSONArray turns into "[]", so rows built before any tips or nums arrive look exactly as they did before.

One risk: if any response handler can still assign null to these fields, probably when the response lacks the key, then removing the guard brings back a crash. I still need to check those assignments. A test should confirm that a hospital list with no tips or nums gives every row "[]", and that when arrays are present, every row gets the same string.